The login screen's platform callbacks (cancel, complete, error) check the action against a bare literal 8. A reader can't tell which platform action that means, and the check could quietly drift from the SDK's definition. The callbacks should compare against the SDK's named action for user-info requests.

Right now onCancel, onComplete and onError in LoginActivity each filter on `action == 8`. Only then do they message the handler: 2 for cancel, 4 for complete with the platform name and result map in obj, 3 for error. onError still prints the stack trace for every action. The literal carries no meaning by itself, and the comments have to explain it. Platform already exposes ACTION_USER_INFOR, which is the constant for the user-info request this screen waits on. I assume it equals 8, but I should check that in the SDK before relying on it. If it differs, behaviour changes.

I'll swap the literal for Platform.ACTION_USER_INFOR in all three callbacks. A local constant would just copy the SDK's value and could drift. Nothing else needs to change: the message codes, the obj packing order and the unconditional printStackTrace stay as they are. A test should feed each callback ACTION_USER_INFOR and some other action. It should assert that only the former sends the matching handler message, and that the stack trace is printed in both error cases.